The shuffle controls in the podcast player screen do nothing. Tapping the shuffle indicator neither switches shuffle on or off nor shows any message. Choosing "shuffle on" or "shuffle off" from the menu has no effect either. Play order stays sequential no matter what the user picks. Both controls should switch between shuffled and sequential playback for the list on screen and for the list the audio service is playing. Turning shuffle on should build a fresh random order. Tapping the indicator should also show a short toast saying whether shuffle is now on or off.

Right now the indicator_shuffle branch of the click handler checks getShuffleMode() against SEQUENTIAL. It then calls getString for either audio_shuffle_is_on or audio_shuffle_is_off and throws the result away. No mode is assigned, nothing is shuffled, and no toast is shown. The shuffle_mode_off and shuffle_mode_on menu cases only set returnValue to false and break. So the feature is wired to the UI but does no work. The string lookups suggest a toast was meant to go with the change.

I'll add one private helper, setShuffleMode, that takes the target ShuffleMode and an optional message, so the click path and the menu path behave the same. It sets shuffleMode on the activity's playlist and calls shuffle() when the target is SHUFFLE. It then does the same for audioService.getPlaylist(), but only if that list is a different object. Without that check, a shared list would be shuffled twice, which is harmless but wasteful. I'll also guard against a null playlist and a null audioService. For the toast I'll reuse the existing toast field, create it lazily with Toast.makeText, and just set its text and show it. That way quick repeated taps replace the message instead of stacking toasts. A null or empty message skips the toast, which fits the menu items, since they already show the selection.

For the indicator, the mode to toggle from should come from playlist.shuffleMode when a playlist exists, with getShuffleMode() as the fallback. That keeps the toggle consistent with what the helper just wrote. getShuffleMode() may read something else, and I still need to check what it returns. Whether the indicator icon refreshes after the toggle also needs a check. Nothing else in this file has to change for the behaviour itself.

A test should cover several cases. Tapping the indicator from sequential should leave both the local and the service playlists in SHUFFLE with a reshuffled order, and show the "on" string. Tapping again should return both to SEQUENTIAL and show the "off" string. Each menu item should set the mode with no toast. Nothing should crash when the playlist or the audio service is null.